The login error dialogs need to ask the login presenter about the session, and they also report the user's answer to the tracking events listener. The connectivity receiver needs to start the connectivity monitor when it is created. Today the app component exposes none of these under the names those callers look up, so they cannot be wired.

AppComponent already hands out several objects under alias names through default methods. getMessageService has one, the store is exposed as appStateHolder, and the connectivity monitor as connectivityMonitor. The login presenter, which now answers isForeignDeviceDeletionAllowed and getHouseholdName, and the event listener have no such accessor for the error dialogs. The receiver also has no accessor of its own to reach the monitor, whose new init seeds networkSubject with the current network state. I am adding getSession, getTracker and receiverComponent as default methods that delegate to the existing getters. That follows the aliasing pattern already in this interface and leaves the component graph untouched.

receiverComponent duplicates connectivityMonitor. I keep both because callers may reference either name. Both must return the same getConnectivityMonitor instance, so that init on one is visible to every subscriber. A test should check that getSession returns getLoginPresenter's instance and getTracker returns getEventListener's. It should also check that receiverComponent and connectivityMonitor return the same monitor.